Call sites in the trip planner that stamp the current date and time fetch the shared date/time helper through a getter function on every use. The shared model now exposes that helper as a single shared instance. Callers should use it directly, and the code should compile against the updated model API.

Right now the invoke override calls getDateTimeUtils() twice, once for currentDateWithDashes and once for currentTime, then passes both to tripVM.updateDateTime. The third argument says whether currentViewTab is ARRIVEBY. The model package is moving from that getter to a property named dateTimeUtils. So this class has to switch its import and both reads to the property. Only the access changes. The arguments and their order stay the same, and so does the ARRIVEBY flag. One side effect is that both values come from the same instance. Whether that instance caches "now" or recomputes it on each read is up to the model code and probably worth a look.

Other Android callers that import getDateTimeUtils probably need the same edit. I'll search the project for them rather than add a compatibility getter, because keeping both forms around invites drift. A test should check that updateDateTime gets the dashed date and the current time from the helper, and that arriveBy is true only for the ARRIVEBY tab.